The focus-aware exercise replacement code no longer matches the renamed parameters of the focus-exercise check and of the focus-replace request type, so it fails to build. Bring it in line, keep the same behaviour, and keep the explanatory comment accurate.

Today, when the M4 feedback flag is on and a new exercise exists, `FocusAwareReplaceExerciseUseCase` calls `mIsReplacementExerciseAFocusExerciseUseCase` with named arguments for the original and replacement external resource ids. When that returns true, it builds `RemoteWorkoutRequestType.ReplaceFocusExercise(isOfferFeedbackForReplace = false)`; otherwise it uses plain `Replace`. Those signatures are being renamed. The check now takes `rateeExternalResourceId` and `ratorExternalResourceId`, and the request type's flag becomes `replaceInBlock`. The call sites here have to follow. The ratee/rator wording is unclear to me, but the ratee is the exercise being replaced and the rator is the new one.

The main risk is mixing up the arguments. Both ids are the same type, so swapping them still compiles and just inverts the check. I keep `exerciseToReplace` on the ratee side and `newExercise` on the rator side. I also update the comment so it names `replaceInBlock`, and the flag stays `false`. Other callers of these two signatures probably need the same update. A test should pin down which id goes into which parameter, and that the focus path sends `replaceInBlock = false`.